The JSON class carries leftover clutter that makes it harder to read and review. There are redundant double casts in the getJSON and getList accessors, an unused list in the array-parsing branch, and a throwaway class variable in the typed-list field parsing. I want these cleaned up with no change in behavior, so the code reads plainly.

getJSON casts val twice and adds a null branch that does nothing, because casting null to JSON already yields null. Any non-null value that is not a JSON still throws ClassCastException, as its comment says. A single cast does the same thing. getList has the same pattern: the instanceof check already produces a List or null, so the outer cast adds nothing. In the '[' branch of the parser, array2 is created and never used, so it can go. In the field-parsing path, the local c only holds Base.class, and asking Base.class directly whether it is assignable from elemClass reads more clearly.

I keep the unchecked cast of the generic type argument and the requirement that List fields declare a type argument, since changing either would change behavior. I also leave the fallthrough to parseValue alone. Tests should confirm the existing behavior. getJSON returns null for a missing key and throws ClassCastException for a non-JSON value. getList returns null for a value that is not a list. A List field whose element type is a Base subclass still parses into typed objects.